The audio response handler still notifies the session's screen through callbacks that the session's listener contract no longer offers. Screens implementing that contract should get a "resumed" event when a block's result comes back and a "polled" event on each poll that is not yet done.

Right now, when a Done result arrives, the handler may set mtFailed, then clears networkFailed, calls session.listener.onBlockTranslated, and saves the block through sessionStore. While the provider reports Done as false, it calls onBlockPartial and posts a FollowUpTask to run again after 3000 ms. The SessionCallbacks interface declares onBlockResumed and onBlockPolled and no longer has onBlockTranslated or onBlockPartial, so these two calls have to move to the new names. I will rename the calls rather than keep the old methods alongside the new ones, because doing both would mean duplicate notifications and a second contract for screens to honour.

The null check on session.listener, the reset of networkFailed, saving only finished results, and the 3 s repeat all stay the same. Other places that still call or implement the old names probably need the same change, and I still need to check them. A test should check that a not-done response fires onBlockPolled once per poll and schedules the follow-up. It should also check that a done response fires onBlockResumed once and saves the block.